Localized strings in the wallet removal confirmation, the URL-open confirmation dialog and the language-tag lookup for the state payload go through a local helper class named LocaleHelper. The rest of the app uses org.telegram.messenger.LocaleController, and some files already mix the two. This class should read its strings, formatted strings and current locale from the project's real locale controller. That way language changes and string overrides apply the same way everywhere, and readers no longer have to wonder whether two locale sources behave differently. Dialog text, buttons and behaviour should stay exactly as they are now.

DispatchRunnable11 builds two AlertDialogs. The first is the wallet confirmation, with a title, a message, a cancel button that has no listener, and a red confirm button that dispatches ClickDispatcher kind 12. The second is the link-open prompt, shown after WidgetCache.initialized is set. It formats the url into its message, its positive button dispatches kind 14, and it has a dismiss listener. Elsewhere the class reads the current locale's language tag inside a try/catch that leaves the tag null on failure. Every one of these lookups currently goes through LocaleHelper's getString, formatString and getInstance().currentLocale.

LocaleController is the real owner of these calls. Other files, such as SettingsListAdapter, already call LocaleController.getString right next to a LocaleHelper.getFormattedString. That is the kind of inconsistency I want to remove. The fix is to import org.telegram.messenger.LocaleController and call the same methods with the same arguments on it: getString(id, null), formatString(id, null, null, args…), and getInstance().currentLocale. I considered keeping LocaleHelper as a thin delegate. I decided against it because it would keep a second name for the same thing. A direct switch is mechanical and leaves nothing to keep in sync. I also leave the resource ids, the null arguments and the dialog wiring untouched, so the only thing that changes is where the strings come from.

Some edge cases need attention. The language-tag read must keep its try/catch, so an unavailable locale still yields a null tag rather than a crash. The formatString call takes the url as a vararg, and that has to carry over unchanged. I am assuming LocaleController exposes currentLocale and these exact overloads with matching signatures. The compiler will confirm that, so the build is the first check. The same rename is needed in DictationController, in the runnable that reads getInstance().locale, in the spinner view labels, and in SettingsListAdapter. Once nothing else references LocaleHelper, it can probably be deleted, but I still need to search the project for remaining callers before doing that.

For testing, I want to check a few things. The wallet dialog should show the same title, message and button labels under a non-default language. The confirm button should still trigger kind 12 and the cancel button should only dismiss. The link dialog message should contain the url, and its dismiss listener should still release the flag. The language tag passed along should match LocaleController's current locale.